The greeting chat screen's keyboard resize listener calls into the activity through helpers whose names are unclear, such as access$4800 and access$3700. Readers cannot tell what happens after a layout change. The listener should call plainly named helpers, with the same behaviour as today.

After a layout pass, GreetingChatResizeListener.onLayoutMeasured checks activity.scrollMode. Mode 1 hides the bottom layout and mode 2 shows it. Either way, it then always keeps the list on the newest message. All of this goes through static calls whose names say nothing. I want static helpers on GreetingChatActivity named for what they do: animateTopBar and setBottomLayoutVisible, which forward to the instance methods, and scrollToLatest, which selects adapter.getCount() on listView. The listener then calls these names. Keeping them static, with the activity passed in, means the listener's calls keep the same form and only the names change.

One edge case is a layout pass before the adapter exists. scrollToLatest must skip the selection when adapter is null rather than crash. I am also moving the handler field to GreetingChatMessageHandler, which probably needs the matching class in place. Tests should cover three things: scrollMode 1 and 2 pass false and true to setBottomLayoutVisible, any other mode skips that call, and the scroll always runs and is safe with no adapter.